The weather app's root screen no longer matches the UI state it reads. The state class now names its fields `isRefreshing`, `selectedLocation`, `licenseBusy`, `licenseMessage`, `licenseUnlock` and `licenseError`. The root content still asks for `refreshing`, `location`, `licensePending` and a string `licenseUnlock`, and it still calls the weather detail screen by an outdated name. The result is that the root screen does not build, or reads the wrong values.

The root screen should read each value from the field that now holds it, with matching types. It should call the current weather screen. The weather page, settings panel and membership panel should then show the right location, refresh status and activation state again.

The root content pulls values out of `uiState.getValue()` cast to `WeatherUiState` in several branches. For the weather detail branch it takes the snapshot's location. When there is no snapshot or it has no location, it falls back to `.location` and then calls `WeatherScreens.checkWeatherScreen`. The settings branch reads `.refreshing`. The membership branch reads `licensePending`, `licenseMessage`, `licenseBusy` and a String `licenseUnlock`.

The state's constructor now takes `isRefreshing` and `selectedLocation`, then `licenseBusy` (boolean), `licenseMessage` (String), `licenseUnlock` (boolean) and `licenseError` (String). Several of these reads therefore point at names that are gone, or at a field whose type has changed. The header content reads the refresh flag as `isRefreshing`, which confirms that is the current name.

I'll update the reads in this file rather than bring back the old names on the state class as aliases. The state is a plain holder with public final fields, and duplicates would only drift. For the membership panel I keep the local variable names and their positions, and point each one at the field with the same role and type:
- `licensePending` gets `licenseBusy`
- `licenseMessage` is unchanged
- the boolean local gets `licenseUnlock`
- the String local gets `licenseError`

The local named `licenseBusy` ends up holding the unlock flag, which is confusing. I still need to check the panel call's parameter order to be sure each value lands where the panel expects it.

The location fallback still matters. When the snapshot is null or has no location, the screen must fall back to `selectedLocation`. The detail call keeps its arguments and flags (48) and only switches to `WeatherScreen`. Other files that read these fields or call the old screen name probably need the same treatment, so I'll search for them.

A test should check two things. First, with no snapshot, the detail screen gets `selectedLocation`. Second, the settings picker's refreshing flag follows `isRefreshing`. Beyond that, the membership panel should receive busy, message, unlock and error in the order it declares.